The dialog fragments inflate their data-binding layouts through an internal ViewDataBinding entry point instead of the public data binding API. VoltageFragment2's createBinding2 is one of them. The binding should be created through the supported public inflation path, so that these fragments stop depending on library internals and behave the same way as the other dialogs.

Right now createBinding2 in VoltageFragment2 casts the result of ViewDataBinding.inflateInternal(layoutInflater, R.layout.mss, viewGroup, false, null) to SettingsBindingBase. That method is internal to the library and not meant to be called by app code. Sibling fragments like MoneyFragment and QrCodeFragment are moving to DataBindingUtil.inflate, so this one should match. I'll swap only the call and keep the same arguments: the mss layout, the container, attachToParent false, and a null component. The cast, the not-null check and the returned binding stay as they are. A null component probably means the default one gets used, though that is worth checking.

Passing getDefaultComponent() explicitly, the way QrCodeFragment does, would also work. I'll keep null here to stay close to the current call. A test should inflate this dialog and assert that createBinding2 returns a non-null SettingsBindingBase that is not attached to the parent ViewGroup.